In the loop in MsgFragment that applies chat relations to the in-memory chat list, each relation is held in a one-letter variable `s`, which makes the code hard to read. Rename it to something descriptive so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks `relations`, puts the tid of reported relations into `reportedUids`, then compares each relation with every entry in `chatInfos`. Every chat whose uid matches the relation's tid gets a code from `ChatStatusEnum.localCodeFromRelation`, and the matching `ChatUser` in the database is updated. The problem is readability. The current relation is called `s`, which says nothing, and the inner loop already has a short name `cd` for the chat. A reader has to look back to learn what `s` holds.

I'm renaming `s` to `relation` within the outer loop body only. This is a pure rename: the report check, the uid comparison and the call to `localCodeFromRelation` work just as before. `s` is local, so nothing outside the loop is affected. I'll leave `cd` and the loop structure unchanged to keep this edit small. No new test is needed, but the existing behaviour should still hold: reported uids are collected, and every matching chat gets the new relation code.